Resource lookups still pass bare integer IDs, such as the unit suffix for the range text in the wheel confirm listener. These numbers are unreadable and break silently when resources are regenerated. The lookups should use named resource references so the code stays meaningful and correct.

Right now WheelConfirmListener.onClick takes the current wheel item and checks that it is within rangeOptions. It then builds the range label by appending getString(2131166420) to the option value. Nothing in the code says which string that is. If the resource table is renumbered, the call could quietly fetch the wrong text or fail. The fix is to point at the named entry, R.string.activity_sport_set_text16. Keeping the literal and adding a comment would not help, because the number would still drift when resources change. A local constant would only copy what R already provides.

The bounds check, the assignment to nearRange and the setText call all stay the same. Other classes that use raw string, color, layout, id and drawable numbers need the same cleanup, done together so the codebase is consistent. I still need to confirm that every name resolves to the same resource the number pointed to. A test should check that confirming a wheel choice gives the option value followed by the expected suffix.